Several tests that decode a sent save skip the four leading position floats by hand, each with its own copy of the same loop. The duplication makes those tests noisy and easy to get wrong. Separately, startWithSevenColours returns the main activity even though nobody uses that value.

In PhotoTest and ParticipateTest, each check on a sent save calls payload on the message and then calls ReadFloat four times to get past the discussion, area and photo position floats. Only after that do they read the colour bytes. The loop appears in four places. I'll move it into a protected static helper in AppTestBase. It takes the raw message, builds the blob through payload, reads the four floats, and returns the blob positioned at the colour. It throws IOException in the same way payload and the reads do. Each call site then becomes a single line, and the byte assertions that follow stay as they are.

The callers I've found ignore the MainActivity that startWithSevenColours returns, so I'll make it void and remove the main() call. Any other caller that still uses the return value will need a check. The existing colour assertions already cover the helper: if it read the wrong number of floats, the expected bytes would not match.